The JSON adapters in the events and checkout features still call the old error helpers for problems found while reading a JSON object: an unexpected null, a missing property, and the final failure once errors are collected. They also use an old helper for a null value handed to toJson. Those helpers are being retired in favour of a renamed error API. SubscriptionsPayloadJsonAdapter and its sibling adapters need to move to that API so they keep compiling. Their error behaviour must stay exactly as it is today.

SubscriptionsPayloadJsonAdapter reads one property, subscriptions. A JSON null adds an unexpected-null error through AdapterErrors.addUnexpectedNull and sets subscriptionsSet, so the missing-property check after the loop does not fire a second time. If errors is non-empty, the messages are joined with newlines and passed to AdapterThrows.throwDataException. After that comes an unreachable return null. toJson calls AdapterThrows.throwNullValue when the value is null.

The cause is only the move of these helpers into SerializationErrors and NullValueErrors. The fix is to swap imports and call sites one for one and keep the same arguments: json name, property name, reader, and the accumulated errors. The flag logic, the joinToString("\n") message, the trailing return null and the comments all stay. I could wrap the new calls in local shims under the old names, but that would keep the old vocabulary alive in every adapter. Calling the new names directly keeps these files consistent with the sibling adapters, which are moving the same way.

SubscriptionIdPayload, the nested Subscription adapter, SpendingSummaryPayload, ConfirmTransactionErrorBody and the other adapters need the same edit. It is probably worth a search for any leftover AdapterErrors or AdapterThrows import. Tests should pin down that a null subscriptions gives exactly one error, not also a missing one, and that an absent key gives the missing-property error. An empty array should still decode to an empty list. A null passed to toJson should still throw, and the message thrown from fromJson should still be the errors joined by newlines.